Some upgrade center items crash when they are queried. If an item has no stored password, asking whether it still uses the default password throws. If an item never got a bulk-add task, asking whether it is adding a camera throws too. Both questions should simply answer "no" in those cases. Also, an item is always marked enabled, whatever enabled value it is created with. It should keep the value it is given.

Today `isDefaultPassword` calls `getPassword()!!`, so an item with no password throws before the comparison runs. `isAddingCamera` hard-casts `bulkAdd` to `UpgradeItemTask`. The comments say the init block assigns that task only for enabled items whose post-upgrade type is bulk add. So any other item, including a disabled one, fails the cast. Separately, the `enabled` member is initialised to `true`. The value the item is presumably built with, probably a constructor parameter named `enabled`, is thrown away.

For the password I use a safe call and compare the result with `== true`. A null password then yields false, which matches the rule that a missing password is never the default one. A missing DEFAULT_PASSWORD still never equals a stored one, and the error-page exclusion stays as it is. For the camera check I use a safe cast that returns false early. Without a task the item cannot be configuring or adding a camera, and reporting that is more honest than crashing. I could instead assert the invariants, but the init block deliberately leaves `bulkAdd` unset for some items, so the missing case is normal rather than a bug. I initialise the `enabled` member from the incoming value. I still need to check which `enabled` the init block reads, the member or the parameter, and whether any subclass relied on the old default.

Tests should cover a null password returning false, a matching password returning true except on the error page, `isAddingCamera` returning false for a disabled item and true in both camera states, and a disabled item staying disabled after construction.